The hand-written config serializers, such as the Localization one, build their descriptors and report errors through kotlinx.serialization internals that are not public API. These include the plugin-generated descriptor class, the internal string serializer, the empty serializer array constant and the unknown-field exception. Any library upgrade can break or remove these. I want the serializers to rely on public kotlinx.serialization API wherever it offers an equivalent. Serial names, element names, optionality, presence bits and wire behaviour must stay the same, so existing configuration JSON still decodes and encodes identically.

LocalizationSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, itself and an element count of 5, then calls addElement for "default", "locale", "language", "region" and "value", each marked optional. childSerializers returns a nullable BooleanSerializer followed by four nullable internal StringSerializer instances. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. serialize and deserialize pass StringSerializer for indices 1 to 4. Any other decoded index outside 0..4 throws UnknownFieldException. All of these come from kotlinx.serialization.internal or are otherwise outside the supported surface. That ties this file, and the sibling WebView, OsOverride and ConfigOverrideCondition serializers, to library details that can change without notice.

Each of these has a public replacement. buildClassSerialDescriptor with element(name, descriptor, isOptional = true) builds the descriptor. String.serializer() from builtins replaces the internal StringSerializer. A plain emptyArray() stands in for EMPTY_SERIALIZER_ARRAY. SerializationException, carrying a message with the offending index, replaces UnknownFieldException. I could drop GeneratedSerializer entirely and implement KSerializer. That is a larger restructuring, though, and other code may rely on childSerializers being there. For now I keep GeneratedSerializer, the BooleanSerializer import and the InternalSerializationApi opt-in. The aim here is to remove the pieces with a direct public equivalent, not to rewrite the class.

One real difference is that element() requires a descriptor for every element, where addElement took only a name and an optional flag. I take each from childSerializers()[i].descriptor. That keeps the descriptor and the child serializer array in lockstep, which the KDoc already insists on, since index i is also presence bit 1 shl i. childSerializers allocates a fresh array on each call, so the builder creates it five times. That happens once, when the object initialises, which is acceptable. It also means the descriptor is now built eagerly from those child descriptors. The child serializers here are only builtins, so there is no cycle back into LocalizationSerializer.descriptor. In OsOverride, VersionOverrideSerializer's descriptor is pulled at init, so that chain probably needs a look for circular initialisation.

The serial name string stays exactly the same, as do the element names, their order and the optional flags. Missing keys still decode as null, and "default" still maps to defaultValue. The KDoc wording changes from addElement to element calls so the comment about the count of 5 still matches. The unknown-index path changes exception type. UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException keep working. Anything that catches the narrower type, or asserts on its message, needs checking across the project.

The same substitution has to happen in the WebView, OsOverride and ConfigOverrideCondition serializers, and probably in the other hand-written serializers in this package. Each needs its imports swapped to buildClassSerialDescriptor and SerializationException, plus the builtins serializer where it used the internal StringSerializer, with the internal imports dropped. Descriptor equality is worth a thought, because the WebView comment mentions descriptor comparisons. The new descriptors should compare by serial name and elements, but any code comparing against these descriptors deserves a quick check.

Tests should pin down several things. The descriptor's serialName is unchanged and elementsCount is 5. The element names are in order and each isElementOptional is true. Element 0 has BOOLEAN kind and elements 1 to 4 have STRING kind, all nullable. Decoding an empty JSON object yields all nulls, and decoding a full object round-trips. The "default" key lands in defaultValue. A decoder that yields an out-of-range index causes a SerializationException.